The legacy data migration code calls path, file and crash-log helpers through short, unclear names. A reader cannot tell from the call site what each one does: which directory a path comes from, whether a call checks for a file, deletes it or moves it, or what log level is used. This makes the one-time move from the old equipment database into the new app database hard to review and risky to touch. The calls should use clearly named helpers. Migration behaviour must stay exactly the same: same paths, same file moves, same deletes and same log output.

Today `transferData` returns early unless `isNeedTransferData()` is true. It then builds the old and new database paths by calling `an.a` with "equipment.db" and "appdata.db". `getOldFilePath` glues `an.k()` to the product's old database folder. If `z.b(oldDbPath)` is true, the method opens `DBOpenHelper` for writing so the version-13 upgrade runs. Next it clears the new database with `z.h(newDbPath)` and runs the device, image and video transfers. Finally it removes the old database with `z.h`. The catch block also removes the old database. The image and video steps relocate files with `z.e`, and `transferDevices` writes its start and end markers through `b_2.e`.

Nothing here is broken in behaviour. The problem is that the names say nothing. Before I can trust that `z.h` on `newDbPath` wipes only the target and is not a move or a check, I have to look up each helper. The same goes for reading `an.k()` as the external storage root and `an.a` as the internal app database path. The comments around these calls already describe intent that the code does not express. The same cryptic names show up in other classes as well, for example `ShowQRActivity`, `RemotePlaybackViewModel`, `DBOpenHelper` and a few fragments and activities. Fixing only this class would leave the codebase inconsistent.

My plan is a one-to-one swap onto the descriptive utility classes. `an.a` becomes `PathUtils.getInternalAppDbPath` and `an.k()` becomes `PathUtils.getExternalStoragePath()`. `z.b` becomes `FileUtils.isFileExists`, `z.h` becomes `FileUtils.delete`, and `z.e` becomes `FileUtils.moveFile`. For logging, `b_2` becomes `BuglyLog`. I considered routing the two log lines through the project's own `LogUtils`, since the class already uses it elsewhere. I decided against it because that could change where those markers end up. I am also not wrapping the file operations in new project helpers, because that would only add another layer to read through.

The main risk is a mismatch between call sites. `DBOpenHelper.DATABASE_NAME` also resolves "equipment.db" through the same path helper. The migrator must resolve exactly the same file, otherwise the existence check and the deletes would point somewhere other than the database that was just opened. So `DBOpenHelper` has to move in step with this class. I also want to keep the order intact: `getWritableDatabase()` runs before the new database is deleted, and the old database is deleted on both the success path and the exception path. Per-record failures in the image and video loops still only log and continue.

For the other classes, the same mechanical treatment applies. The short `ToastUtils` calls become `showShort`, the screen-width call becomes `ScreenUtils.getScreenWidth()`, and the time parsing in playback uses `TimeUtils.string2Millis`. Bugly info-level calls go through `BuglyLog.i`. Comments that quote the old names, such as the one about the square QR image view and the null cache-path check, need updating so they match the code.

A test should run the migration twice. With an old `equipment.db` present, it should assert that the new database is recreated, that images and videos end up under the new image and cover directories with the expected names, and that the old database is gone afterwards. With no old database, it should assert that nothing is deleted and the "can't get old db" message is logged. It should also check that the path the migrator computes for "equipment.db" equals `DBOpenHelper.DATABASE_NAME`.